In the chat list, recycled rows carry over stale state. A social-system tip whose subtype is not add-friend shows whatever text the row held before, and an image row can keep the old click action from the previous message. Each row should show only its own message's content and behaviour.

ChatMessageAdapter reuses ViewHolder rows. In bindSnsTips, only the TIM_SNS_SYSTEM_ADD_FRIEND subtype writes text into holder.content, and the comment even says other subtypes leave the content as it was. On a recycled row, any other subtype therefore shows the previous message's text. The fix is to clear the text with an empty string in an else branch, so every subtype leaves the view in a known state. I'm not inventing wording for the other subtypes because I have no string resources for them. The image binding already hides contentImage first so old pictures don't flash. The listener needs the same treatment: I reset it to null at that point, so a sending or failed image can't open the previous row's picture. The later branches presumably set a new listener when the image is ready, but that still needs a check.

A test should bind a row with an add-friend tip and then rebind it with another subtype, expecting empty text. It should also bind a loaded image and then a sending image on the same holder, expecting no click listener.